The callback class in the delegates package is being moved onto standard RxJava and Java function interfaces. Several of its kinds need small shared list and text helpers that the util class does not have yet: joining two lists, mapping each element in order, checking two lists pair by pair, and treating blank text as absent. Without them, that logic gets repeated in each kind.

Today StringUtils only has lazyInit, which returns the given map or falls back to the supplier. TaggedFunction already imports StringUtils. After the move, kind 19 has to join two lists, kind 20 has to turn Items into display names through ItemMapper, and the comparison path ("every other kind compares two lists element by element") needs a pairwise check. Writing these inline in each Kotlin branch would scatter the same loops. So I am adding four static helpers: nullIfBlank, mapAll, merge and matchAll. They take plain java.util.function types, so ItemMapper, which implements Function<Object, Object>, can be passed straight in. nullIfBlank probably has a caller among the other kinds; I still need to check which one.

On edge cases: merge and mapAll each build a new presized list and leave their inputs untouched, and mapAll keeps order. matchAll returns false as soon as the sizes differ. It counts a pair as matching only when the matcher returns Boolean.TRUE, so a null or non-Boolean result means no match. nullIfBlank uses trim().isEmpty(), so whitespace-only text becomes null. TaggedFunctionTest should pin down that merge gives "a", "b", "c" and that an unnamed Item maps to its id.